The home fragments reach the shared pull-to-refresh container through a Java-style getter helper, `getRefreshContainer()`, called from many places. The Kotlin call sites should read the container as a property instead. That matches the rest of the UI code and makes the null-safe show/hide animation calls shorter and clearer. Refresh behaviour should stay exactly the same.

Right now UpcomingFragment, InStockFragment and FeedFragment each import `com.jalsalix.snkrs.home.ui.getRefreshContainer`. They call `getRefreshContainer()?.showRefreshAnimation()` when loading or offline, and `hideRefreshAnimation()` when done. In UpcomingFragment those calls sit in the `RemoteData.Loading` branch and in `setRefreshComplete`. The helper is probably an extension function on Fragment in the home.ui package. I want to turn it into an extension property, `refreshContainer`, so each call site reads `refreshContainer?.…`. I considered keeping both names behind an alias, but that would leave two ways to do the same thing, so I'd rather do a clean rename.

The helper's definition is in another file. It needs a look to confirm the property getter runs the same lookup each time it is read and does not cache anything. If it cached, a container that was detached or replaced could be returned stale. The null-safe calls must stay, because the container can be absent. Every other caller of the old name across the module also has to be updated, or the build breaks. A test should check that loading and complete states still show and hide the refresh animation on the container. It should also check that nothing happens when no container is present.